The numbered common list crashes whenever one of its items is null, which takes the whole screen down over a single missing entry. The row should still render with its 1-based number and divider like any other row. Separately, the activity stack manager has two names for the same "finish everything except this class" call, and only one should remain.

Right now `CommonAdapter` builds the row text as the 1-based `layoutPosition` plus "、" plus `item!!`. The only reason a null item throws is the `!!`. Kotlin's `String.plus` already accepts a nullable argument, so dropping the assertion lets the concatenation go through. A null item would then render as the number followed by the literal "null". That text is visible to users, so it probably still needs a look whether a blank or placeholder reads better. The divider logic stays as it is: `vLine` is GONE only when `layoutPosition == data.size - 1`. A test should check three things: position 0 shows "1、" plus the item, a null item no longer throws, and only the last row hides the divider.

In `ActivityStackManager`, `exitDivideActivity` is just an alias for `exitAllActivityExceptCurrent`. I'm removing it and pointing `MainActivityPresenter` and `LoginActivityPresenter` at the real method. I still need to search the project for any other callers of the alias before deleting it.